The pay banner's observable model does not line up with how the rest of the app refers to it. Its field-id keys are imported from an outdated package and referenced by upper-case constant names, and the class name uses "UI" where callers such as the account summary view model expect "Ui". As a result the model no longer resolves against the current data-binding field ids or its callers. The model should compile against the current key class and be reachable under the name callers use, with each property notifying under the correct field id.

Today BrimeDexUIModel is a data class that extends the data-binding observable base. Each bindable property (payAmount, payDate, showPayButton, isDirectDebitEnabled, showMakePayment, shouldHideBanner) delegates to ObservableProperty and passes a key from app.binding.BrimeDexKeys written in upper snake case, such as PAY_AMOUNT. The field-id class now lives in app.res and looks like a generated BR-style class whose int fields are named after the properties: payAmount, payDate, directDebitEnabled and so on. The old import and constant names therefore don't resolve. The account summary view model also imports app.brimedex.BrimeDexUiModel, so the class name has to change as well.

I point the import at app.res.BrimeDexKeys and use the camel-case fields. One mismatch needs care: the property is isDirectDebitEnabled, but its key is directDebitEnabled. I keep that mapping instead of inventing an isDirectDebitEnabled key. If a layout binds to the property by name, data binding probably drops the "is" prefix, so the id should match. That still needs a check against the layouts. I leave the constructor parameters and the data-class semantics alone. The doc comment still holds: equals and copy use only the constructor values.

Every reference to the old class name has to be renamed, and that includes the other modules and the layouts that declare the variable type. A test should set each property on a model with a registered property-changed callback and assert that the callback receives the matching BrimeDexKeys id. It should also confirm that the getters return the constructor defaults.